Users moving from the legacy Android app lose everything except their purchases: saved game entries, favorites and settings stay behind. The first launch of the new app should bring that data over, exactly once, so later launches never overwrite anything the user has since changed.

At launch, ContentView checks a UserDefaults flag, legacyPurchasesTransferred, sets it, and runs transferLegacyPurchases on the main actor. Nothing else from the legacy app is read, so its Room-stored entries and favorites and its default SharedPreferences are stranded. I'll copy that pattern with a second flag and a second main-actor task that runs the data migration. Favorites, the key-value store and UserDefaults live on the main actor, so the task runs there. Keeping it as its own flag, rather than piggybacking on the purchases flag, means users who already ran the purchase transfer still get their data once. Setting the flag before launching the task keeps a second launch from rerunning it while the first is in flight.

The migration helpers live elsewhere. They cover preferences where keys already set in the new app win, entries written into the key-value store, and favorites inserted into the favorites model. Purchase overrides already go through transferLegacyPurchases. A test should launch once and see legacy entries, favorites, overrides and prefs arrive, with an existing server URL kept. It should then change a value, add more legacy rows, relaunch, and check that the change survives and the new rows are not imported.